The audio picker's tests do not cover what happens when the user refuses the storage permission after choosing an entry that needs it. We need coverage confirming that a denial starts nothing and applies no sound, so this path cannot quietly regress.

In the existing tests, choosing certain entries in the screen makes it ask for storage permission. Other tests grant WRITE_EXTERNAL_STORAGE up front through the shadow app, so the case where the user declines probably has no coverage. The flow I want to pin down is: open the screen with no initial value, select entry 3 in group 0, and let the resulting permission request finish with a denial. Nothing should follow. In particular, no service should be started on the host app, because starting one is how a choice would get applied.

I add a single test and leave the production code alone. Robolectric's getLastRequestedPermission gives me the real request code and the requested permissions. I pass those back into onRequestPermissionsResult together with PERMISSION_DENIED. That way the callback behaves as it would on a device, and I do not hardcode a request code. The test asserts that peekNextStartedService returns null. I still need to check that index 3 really triggers a storage request when the permission has not been granted, because otherwise getLastRequestedPermission could come back null.